ANTDevice decides which helper to register from Crux events and capability IDs written as bare integers: 4 for a new capability, and 0, 12, 2, 8, 9, 21, 6, 7, 26 and 29 for the processor types. Nobody reading the code can tell which number means trainer, radar or firmware upgrade without checking the native library. If the native side ever renumbers these, the Java side will silently register the wrong helper. The dispatch should refer to the named event and processor-type values the library already publishes. Behaviour stays exactly as it is today.

Right now onCruxEvent switches on cruxEventId and treats the literal 4 as "new capability", passing the code to onCruxEventNewCapability. That method switches on more literals. 0 is the trainer, 12 the treadmill, 2 manual zero calibration, 8 Moxy, 9 Di2 shifting, 21 the bike light, 6 the radar, 7 LEV, 26 HID and 29 sensor-managed firmware upgrade. For each one it registers the matching Crux*Helper. Case 29 also calls mCruxSensor.getProcessor(29) and only wraps the handle when it is non-zero. Only two cases carry comments. Everything else depends on the reader knowing the native numbering, and the numbers are duplicated with nothing tying them to their source.

The cruxjni bindings already expose these values. CruxSensorEvent has NEW_CAPABILITY, and CruxSensorProcessorType under the sensor.processors package has TRAINER, TREADMILL, MANUAL_ZERO, MOXY, SHIFTING_DI2, LIGHT, RADAR, LEV, HID and SENSOR_MANAGED_FWU. I'll import both and use them as the case labels. I'll also use SENSOR_MANAGED_FWU in the getProcessor call so the case label and the lookup cannot drift apart. I considered declaring private static final ints in ANTDevice. That would only move the magic numbers, keep a second copy of the mapping, and still go out of date if the native side changes. Using the generated classes makes the binding the single source of truth.

There is one constraint. Java switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers, not enums and not values fetched through JNI at class load. I still need to confirm that in the generated classes before relying on it. If they are loaded at runtime, the switch will not compile and I would need an if/else chain instead. I also need to check that each name really carries the value the literal had. In particular, MANUAL_ZERO should be 2, SHIFTING_DI2 should be 9 and LIGHT should be 21, because a mismatch would quietly change which helper gets registered. Those two imports are the only other changes.

Edge cases stay as they are. Unknown event IDs and unknown capability types still fall through the switches without action. The null-processor check for firmware upgrade still registers nothing when getProcessor returns 0L, and the borrowed-instance wrapper is unchanged. The helper's onCruxEvent forwarding before the switch is unaffected.

A test should pin the mapping down. It could feed onCruxEvent a new-capability event with each named processor type and assert that the expected helper class is registered. It should also assert that an unknown type registers nothing, and that SENSOR_MANAGED_FWU with a zero processor registers no firmware helper. A simple assertion that each constant equals the previous literal would guard against renumbering going unnoticed.